The null checks in this package go through a project-local Preconditions helper, and some files use a separate Checks helper, instead of the Kotlin standard intrinsics. The checks should move onto the standard Kotlin intrinsics so one consistent null-check path is used throughout.

Today ContainerLambda.invoke calls Preconditions.checkNotNull on the CoordinatorLayout argument before it applies its skip rule on composer.getSkipping(). The body never uses the layout, so the check is there only to enforce non-null. Other classes in the package do the same kind of check through Preconditions or Checks. Having more than one helper for the same contract makes the code inconsistent. It also ties every caller to a local class that probably should not have to exist.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same empty message. Elsewhere I need to map each old helper call to a matching Intrinsics method. Some files use checkNotNull and some use areEqual, and I must not pick one call blindly everywhere. The fail-on-null behavior has to stay the same, and I still need to check which exception type each Intrinsics method throws. A test should pass null for the layout and expect a failure, and should confirm that the skip branch still behaves as before for non-null input.